The express home component wires its repository providers through short, unclear type and method names: the provider fields, the anonymous provider classes, the null-check helper, and an extra `b()` method on each provider that only forwards to `get()`. The same wiring elsewhere in the app (the move presenter factory and members injector, the truck and move view providers) is moving to the standard Dagger and `javax.inject` types. This component should match them, so the graph can be read and maintained and the pieces fit together. Null-handling and error messages must stay the same.

Right now `initialize` builds six anonymous providers: order, account, cache store, address, user and route. Each one captures `builder.appComponent`. On every `get()` it reads the repository from that component and passes it through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". Each class extends `a.a.b_2` and adds a `b()` override that just returns `get()`, because that unclear interface names its entry point `b`. The fields that hold these providers are typed `b.a.a_2<...>`. Three other fields already use the standard types, written out in full: `javax.inject.Provider` for the presenter and view, and `dagger.MembersInjector`. The builder setters also pass their argument through `a.a.d_2.a`, so a null is rejected as soon as it is set.

The need comes from the classes this component hands its providers to. `MovePresenterMembersInjector` and `MovePresenterFactory` are switching to `Provider<T>` and `MembersInjector<T>`, and they call `get()` and `injectMembers` instead of `b()` and `a`. The view factories now implement `dagger.internal.Factory` and return it from `create`. If this component keeps the old field types and the old anonymous base class, it stops matching those constructor and `create` signatures. It also keeps a dead `b()` method on every provider.

My plan is to do what those neighbouring classes do. I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Every provider field becomes `Provider<...>`, including the two that used the fully qualified name. Each anonymous class becomes `new Factory()` and keeps only `get()`. `a.a.d_2.a` becomes `Preconditions.checkNotNull`: the two-argument form with the same message inside the providers, and the one-argument form in the builder setters. I could keep a thin adapter that still implements `b()`, but no caller needs it once every consumer uses `get()`, so I am dropping it.

Some details need care. The anonymous classes use `Factory` raw, the same way `TruckHomeViewProvider` and `MoveViewModule_ProvideViewFactory` do. Assigning them to `Provider<OrderRepository>` and the other fields will probably compile with an unchecked warning, not an error. The covariant `get()` return types still satisfy the raw interface. I want the null behaviour to stay as it is. The repository is still fetched on every `get()`, not cached. The message text stays word for word. Builder setters still fail right away on null, not later in `build()`.

Other code has to line up too, and I need to look at it. `ExpressHomeModule_ProvidePresenterFactory.create` produces `viewProvider`, and it has to return something assignable to `Provider<ExpressHomeContract.ExpressHomeView>`. The presenter members injector and `ExpressPresenterFactory.create` take these providers in a fixed argument order. They need to accept `Provider<...>` and call `get()`, as the move equivalents now do. Any remaining implementer or caller of the old `b()` or `a(...)` entry points would break. I will search the project for leftover references before I finish.

For tests, I want to pin down three things. First, building the component with a real `AppComponent` and `ExpressHomeModule` yields a presenter whose repositories and cache are the instances the app component returns. Second, when the app component returns null for any repository, the matching provider's `get()` throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Third, passing null to `appComponent(...)` or `expressHomeModule(...)` on the builder throws immediately. A compile-level check that no `b()` overrides or old type names remain in this component would also catch regressions.